The queue screen, which shows command status, hardcodes its progress messages as Italian literals: the download-in-progress text, the "no commands available" text, and "Completato" in three places. Other screens probably show the same states, and keeping copies in sync is error-prone. Any wording change or future translation means hunting through the activity. The wanted outcome is that this screen draws these status messages from the app's shared constants, so the wording is defined in one place and stays consistent across screens, with no change in behaviour.

Right now the activity sets txtProgress with string literals at five points. In onCreate it shows "Download stato comandi...". When the command list is null or empty it shows "Nessun comando disponibile". It shows "Completato" in three places: when polling stops and removeCallbacks is called, after a successful download that sets the adapter, and in the error branch that also shows the parser's error Toast. The three copies of "Completato" are the clearest risk, because changing one and missing another would leave the screen saying different things for the same state.

The app already keeps shared values on Globals, such as INTERVAL, cmdComandiList and mParser, so I'll point these messages at Globals constants: DOWNLOAD, NO_CMD and DOWNLOAD_COMPLETATO. I still need to confirm those constants exist with the intended text, and add them if they don't. Moving the text to Android string resources would be the more idiomatic choice for localisation. It would also mean passing a Context around and would differ from how the rest of the code shares values through Globals, so I'm staying with Globals for now. I'm leaving the error branch saying "Completato" as it does today. Only the source of the text changes, not which message each branch shows.

Nothing else in this file needs to change: the control flow, visibility toggles and handler logic stay the same. It's worth checking whether other activities still hardcode the same wording and should use the constants too. A test, or a manual pass, should confirm that txtProgress shows the same text as before on start, on an empty list, after a successful download, after an error, and when polling stops.